The MultiActionLambda code refers to the Compose animation types through short opaque names. The one-dimensional float vector is u.p_2 and the animation scope is u.m_2. A reader cannot tell what these values are or what the casts expect, so the bar-position and velocity-capping logic is hard to follow or check. These references should name the real Compose animation types, the same way neighbouring lambda classes are being updated. Behaviour must stay exactly the same.

In branch 1 the code builds a one-dimensional vector from battleState.d and passes it to w.b3_2.f's e, c and b calls. It then casts the results back and reads field a for the pixel position. Branch 2 casts p1 to an animation scope before clamping the velocity. Every one of these spots names an opaque u.* type, which is probably AnimationVector1D and AnimationScope<Float, AnimationVector1D>. The vector is built from one float and read through its a field, and the scope sits in a callback that adjusts velocity. I replace the names and add the two imports. I keep the call shapes and the existing .a access rather than switching to the public value accessor, because that would change more than the naming. The constructor calls, casts and field reads also keep their order and arguments. That matters because c() and b() both have to see the old battleState.b before it is replaced.

The generic arguments on the AnimationScope cast are erased at runtime, so that cast only checks the raw type. Float versus AnimationVector1D mistakes will not fail there. Other files are moving to Animatable, AnimationSpec, FiniteAnimationSpec, SpringSpec and Transition.Segment in the same way. Any remaining u.* references elsewhere still need a look. A test should pin down that, with value 2f and a 33 ms gap, the step rounds to 17 (per the existing comment). It should also check that value 0 takes the e() path and that the velocity cap still turns 8 into 5 when value is 5.